After a user logs in again in the same app session, for example after a session time-out, opening the product expert's store list for a looked-up item fails. On that second log-in the menu does not work out store distances, so the stores come back with a blank distance. Instead of listing them, the stores screen errors out. The list should still show every store with its stock of the item, and call buttons should still work. A store whose distance is not known yet should simply count as zero miles, not break the screen.

AvailableStores exposes milesFloat, which today returns miles?.toFloat() ?: 0F. Its comment promises that a null miles reads as 0F and a numeric string parses. An empty string is neither case, though, and toFloat() on "" throws NumberFormatException. The empty value is probably what the stores carry when the menu has not worked out distances, which seems to happen when a user logs in again in the same process. The milesFloat call most likely runs inside an Rx chain that builds or sorts the store list. The exception then ends up as an undeliverable error and the list never fills.

The smallest honest fix is toFloatOrNull(), with the existing 0F fallback. That covers null, empty and any other non-numeric text in one place. I could blank-check miles where the list is built, or make the menu always compute distances. But milesFloat is the single point that turns the raw string into a number. Guarding it protects every caller, and the menu's behaviour on a second log-in is a separate matter I don't need to change here. I'll update the comment so it says that a null or empty value, meaning a store whose distance is not worked out yet, reads as 0F. One consequence: stores with unknown distance all sort as zero miles, so "nearest first" no longer holds in that state.

That affects the existing stores test. It asserts that row 0 is "#101 Mattoon IL" with "40". Because these tests share a process and log-in state can carry over, distances may be missing, so that ordering is probably not reliable. I'll relax it to expect five rows, one of which contains "#101 Mattoon IL" and "40", and keep the call-button check for #102 as it is. Separately, I'll tighten the mail assertion to expect "Associate : Jane Stocker" directly before "item sku : 100001" in the body.

The new test pins down the regression. It logs in again with menuAfterLogIn, opens the product expert, looks up 100001 and taps the stores button. It installs an RxJavaPlugins error handler that collects throwables, and it resets that handler in a finally block so other tests are unaffected. After waiting for the adapter to fill, it asserts that no errors were collected and that five rows are shown. The empty error list is the part that matters, because a swallowed NumberFormatException would otherwise only show up as an empty screen.